Building a feedback report's items breaks when the attachments arrive as a plain map of file names to bytes rather than the older special map type. Items should come from any such map as name-and-bytes pairs, so feedback with attachments can be sent.

Today getItems casts entries to AttachmentMap and maps each entry through EntryMapper(1). What that mapper does with its argument of 1 is unclear. The attachment collection now yields an ordinary Map<String, byte[]>, so that cast would probably throw a ClassCastException. I'll cast entries to Map<String, byte[]> and turn each entry into a Map.entry of its key and value. That gives a detached, unmodifiable pair instead of relying on the old mapper type. The class comment also needs to say that entries maps file names to bytes.

Two edge cases matter. Map.entry rejects null keys and values, so a null attachment would now throw. Item order follows the map's iteration order. Tests should use a LinkedHashMap and check that the returned pairs keep insertion order with the same keys and byte arrays. They should also check that each call returns a new list, and show what a null value does.